The create-topic test presses the 发布 (post) button by calling performClick on its view directly. That passes even if the button shows the wrong text, is too small, or a real tap at its spot would not reach it. The test should confirm the button reads 发布 and that an actual tap where it sits posts the topic.

Right now CreateTopicActivityTest gets R.id.tvdo and calls performClick. After that it waits on activity::isFinishing and checks the request received at /cms-app/v1/bbs/login/creat_topic. performClick skips layout and hit testing altogether. So the test never checks that the post control is labelled 发布, that it has a usable size, or that a touch at its on-screen position lands on it rather than on an overlapping view. I want the test to act the way a user does.

The ServerRows helper is probably the place for this, since waitUntil and received already come from there. I expect its shown(view) to return the text the control shows, which I compare to "发布" with assertEquals. Its tap(view) should send a touch at the view's centre, and should likely fail if the view is smaller than a finger. I still need to check how those helpers treat a view that is invisible or not yet laid out. The later assertions stay as they are, so the test still proves that the tap posts the topic and closes the activity.